In the cloud history and favourites handlers, the request state passed to callbacks goes by misleading names: `preferenceModel`, `listener`, `callback`. The value is really the request params, and these names make the code hard to follow. It should be named consistently, with no change in behaviour.

In `DeleteHistoryLambda`, the `CloudRequestParams` state is copied into a local called `preferenceModel`. That local is then cast to `MediaMRequestParams` and handed to `DeleteHistoryCallback` together with the playlist request. Nothing about it is a preference model. It is the request params the callback uses to deliver its result. `FetchHistoryLambda` does the same thing, and elsewhere the same value is stored in fields called `listener` or `callback`. So readers meet one concept under three unrelated names. I am settling on `params` everywhere, since it matches both the type and how the value is used.

Here this is only a local rename: the cast, the URL built from `historyItemUrl`, and the launch on `apiScope` all stay the same. The sibling handlers need their fields, constructor parameters and doc comments renamed as well. In the two that shadowed a field with a same-named local, the redundant local can go. There is no behaviour to test. Compiling, plus the existing callback tests if there are any, should be enough.